Two screen bugs need fixing. Scrolled down, then searching, the shorter result list stays scrolled past its top. And if the selected sub-category gets hidden by a toggle flipped during a search, clearing the search leaves the screen on that hidden sub-category instead of its parent.

The scroll clamp only lives in mouseScrolled, which computes the max from contentHeight minus the visible area. Nothing re-clamps scrollOffset when the displayed list shrinks through a search or a collapsed group, so the offset stays large and the content renders above the viewport. I want to pull the max calculation into a getMaxScroll helper, recompute contentHeight from the displayed widgets at render time, and clamp scrollOffset to 0 and that max right there. That way every path that shortens the list is covered, not just scrolling. For the second bug, getDisplayedWidgets trusts selectedCategory as-is. I'll make it fall back to the parent when a SubCategory is no longer visible, but only in the non-search branch. That's where the stale selection actually shows.

The tests pin both. After scrolling down, typing "toggle" into the search bar must put Toggle at the top row. Then: re-show Sub, select it, and search "turns". Flip Toggle so Sub hides, then clear the search with five backspace presses (key 259). The labels must match the parent's list.